The Page B job test taps items by text across the whole view pager, and only lays the activity out after the tap. That makes taps unreliable: an item may not be laid out yet. Taps should reliably reach the item in the list actually shown.

Right now the test's tap helper calls StudyKit.click on f.mBinding.viewPager with the text, then StudyKit.layout(act), then reads StudyKit.opened(act). The click searches the whole pager before the tap lays anything out, so the wanted row may not exist yet. The pager may also hold other pages, which could make a match land in the wrong place. Laying out the activity afterwards does nothing for the click that has already happened.

I want a small helper that finds the PageBListFragment among the fragment's childFragmentManager fragments and returns its mBinding.recycler. I call it again on each use, since the child fragment can change. In tap I lay out that list alone, at a phone size, and then click on it, so the rows exist before the search. The initial waitUntil still checks the pager's texts for "拼音：声母一", which is enough to know the content has loaded. What the test should pin down is that a tap on a text opens the expected screen, checked through StudyKit.opened.